In the response-building code of AbstractBookAnOrderFragment, the ums_response text is held in a throwaway local named `str` that is used exactly once and makes the method harder to read. This is a small cleanup, alongside similar ones in sibling fragments. The stored value and the later branches must not change.

Right now the code fills in respParam with sub_code_platform, then calls ResponseBuilder.buildResponse with the parsed transaction type, respParam, null and the main and sub codes and messages. It puts the result in the local `str` and then writes it into extras under "ums_response". Nothing else reads `str`. The comment just above says ums_response is filled first and that the business and network branches may later replace extras. So the order matters: the put has to happen before Const.MAIN.parseMAIN(mainCode) and the branches that follow.

I'll pass the buildResponse call straight into extras.putString at the same spot. That keeps the call order and the key as they are. The arguments are evaluated in the same order, so behaviour can't change. The only change is that the local goes away. A test should confirm that extras carries the same ums_response string for a success code, and that the BUSNESS_ERROR and NETWORK_ERROR paths still behave as before.